On devices whose default locale is Turkish, asking for downloads by a lowercase state such as "downloading" fails to match, and a player source with type "live" isn't recognised. Case-insensitive string matching should behave the same whatever locale the device uses.

In RNDiceShieldModule.getDownloads the incoming state string goes through toUpperCase() and then a switch over literals like "DOWNLOADING". RNDicePlayerViewManager likewise calls toUpperCase() on the src type before VideoType.valueOf. Both calls use the default locale. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I, not the ASCII "I". So "downloading" no longer hits its case, and "live" becomes a name that VideoType.valueOf rejects. These strings are protocol identifiers, not user text, so I pass Locale.ROOT to both calls rather than rewriting the switch or enum lookups. Other toUpperCase or toLowerCase calls in the module probably need the same check.

The tests should pin down the Turkish case itself. In the shield module test, after resuming, I switch the default locale to tr-TR and assert that downloads("downloading") returns the one item. In the player view manager test, I call setSrc with "live" under tr-TR. I restore the locale in a finally block so other tests are not affected.